The letters inbox test stops once a letter opens and shows its text with the "Javob yozish" action. Nothing checks what happens when the user taps that action. The journey should confirm that the letter is accepted: its text stays on screen and no "Xatni yuklab bo'lmadi" failure appears.

J26LettersTest walks the inbox as it stands now. It opens a letter and checks two things in the screen texts: the letter body ("Armatura yetkazib berish muddatini 20-noyabrgacha tasdiqlang.") and the "Javob yozish" button. It never taps the button, so a broken accept or reply path would pass unnoticed. The neighbouring journey tests are being pushed one step further in the same way. J20 now submits an act, and the disk test now downloads a file. J26 should end on the action too.

I'll tap "Javob yozish" through Screen.click and read Screen.texts again. Then I'll assert that the letter text is still there and that "Xatni yuklab bo'lmadi" is absent. The negative check catches the case where the action fails and the screen falls back to its load-failure message. I'm not sure whether the action's result arrives synchronously after Screen.click. J20 needed a sleep-and-settle loop for its network step, so if the failure text shows up late, J26 may need the same. I also need to check that the demo backend answers this action.